The main viewer window class is still called ViewerFrame2, a name with a leftover version suffix that says nothing about what the class is. The error text in FrameActionHandler already calls it a ViewingFrame. Every handler, event and task that takes or returns the main frame should use one clear name, so the code reads consistently.

ToggleActionHandler refers to the main frame type three times. Its constructor takes a ViewerFrame2 to register the action with getOrCreateAction. executeAction gets the frame back through ActionUtil.getMainframeWindow. toggleShutterOrEnable calls resetState on the predicate supplier, but only when canClose allows it. The behaviour is fine. The trouble is the type name, which is shared across many classes in Viewer.Handler, Viewer.Layout, Viewer.Event and MelvaVo. I rename the type itself rather than adding an alias or subclass called ViewingFrame. A second class would leave two names for one window and force casts wherever getMainframeWindow is used.

This file only swaps the import and the three type references. The logic, including the canClose guard, stays as it is. The same rename has to reach FrameActionHandler's abstract createFrame and openFrame, which probably means their subclasses too. It also has to reach the layout handlers, the named view-area events, LaunchWorker, StatusMessageTask, and the return types of ActionUtil and EventFrameLookup. A full compile is the real check. Existing tests for toggling and closing should still pass without changes.